The track-info check in ScreenJobsTest is hard to follow. The TextView holding R.id.shoutcast_text sits in a variable named server7, which says nothing about what it holds. The class comment ("The screens' jobs…") also reads awkwardly. Readers should be able to tell at a glance what each assertion checks, on both the stream screen and the remote-file screen. No test behaviour should change.

In the track-info test I open the context menu on the last title, wait for the dialog, and pull two TextViews from it. The title view is clearly named. The one bound to R.id.shoutcast_text is called server7, which is unclear. For Audio68849 I check that it starts with the metadata_status_online string and contains the metadata_bitrate string for 128. For the other screen I check that it is GONE and that artist_text reads "Host". The assertions are correct; only the name hides their meaning. I'll name the variable after the view id it is bound to, shoutcastText, and keep every assertion and message exactly as it is. The message "a remote file has no server lines" already explains the GONE case, so it stays.

I'll also reword the class Javadoc so it says plainly that the tests run what a user does on both screens: open, tap, menus, dialogs. Neither edit touches logic, so the parameterized runs should pass unchanged. What the test pins down stays the same: status and bitrate text for the stream screen, and a hidden field plus the host artist for a remote file. I'll search the file for any other use of server7 before renaming.